The incoming-call profile binding still calls the old accessor names on the call user and on the country flag helper. Other bindings have already moved to the renamed model and utility methods. This one has to match them so the project compiles again and the avatar and flag keep showing.

In UserProfileBinding, when callUser is non-null, the binding reads the avatar through callUser.getAvatarUrl(). It also resolves the flag through CountryUtils.getCountryFlag(countryCode). Those names are being renamed across the project. UserCardBinding2 already calls CountryUtils.getFlagDrawable, and RecordItemBinding is moving its avatar read to getUserHeader(). So I point avatarUrl at getUserHeader() and countryFlag at getFlagDrawable(countryCode). I keep the helper call rather than adding a local flag lookup or a wrapper on the model. A shim would just keep two names alive for the same thing.

Nothing else in the block changes. nickName, country and showLocalFlag keep their reads. showLocal is still true only for the exact lowercase "y", and it still sets dirty bit 0x4000L. The null-callUser path still falls back to its defaults. A quick test should bind a user with a header URL and a country code and check that the avatar and flag come through. It should also bind a null user and confirm it doesn't crash.